The validation paths in the custom wage screen, and the same kind of messages across the app, show their toasts through calls like ToastUtils.b(...) and ToastUtils.c(...), whose names say nothing. Each message should be shown through a call whose name states what it does, so the code is readable.

In CustomWageFragment the save check walks mViewModel.wageRates and then mViewModel.wageRateOptions. If any WageRateBean has an empty personal or company value, it calls ToastUtils.b(R.string.custom_param_null_tip) and returns. The behaviour is fine; the problem is the name. A reader cannot tell from `b` whether it shows a short toast, a long one, or something else. The same single-letter calls sit in the tax, mortgage, picture and random-number screens, and RandomNumberActivity uses `c` for a plain string. I am switching every call site to showShort, overloaded for a string resource and a literal string, so both `b` and `c` map onto it.

I am leaving the two loops and their early returns alone. Only the method name changes, with the same resource id, and the same change goes into the sibling files. Before I settle on this I still need to confirm that `b` really shows a short toast, so that the display length does not change. A test should check that an empty personal or company rate still shows custom_param_null_tip and stops the save.